The database helpers in UserRepository do not respect the caller's cancellation. Each one switches to the IO dispatcher by way of a throwaway scope, so its work runs under an unrelated Job. If a screen's coroutine is cancelled, the query or write keeps going and nothing waits for it. Separately, storeContacts clears the contacts table and then re-inserts into it as two independent steps. Observers can briefly see an empty list, and a failed insert leaves the cache empty. The goal is IO work that follows the caller's lifecycle, and a contacts replacement that happens all at once.

Right now every suspend helper here, including getUser, deleteLocalData, updateUserBiometrics, the cache invalidators, getLastTransactionUpdate, getWallet, storeBankAccounts, getPhoneContacts, storeContacts and localProvincesForCountry, wraps its body in withContext(CoroutineScope(Dispatchers.IO).coroutineContext). A CoroutineScope built from a bare dispatcher gets a brand new Job. Passing that context to withContext replaces the caller's Job, so the block becomes a child of an orphan Job and not of the calling coroutine. The comment above getLastTransactionUpdate even says so: the work "carries its own Job". Cancelling the caller therefore doesn't cancel the block. A failure inside the block also isn't tied into the caller's job hierarchy the way structured concurrency expects. On top of that, every call allocates a Job that nothing ever completes or cancels.

The fix is to pass Dispatchers.IO straight to withContext. That changes only the dispatcher and keeps the caller's Job as the parent, which is clearly what these helpers always meant. Another option would be a single repository-level scope with a SupervisorJob for all of them. That would still detach the work from callers and add lifecycle management the repository doesn't need, so I'm not doing it. Once every use is gone, the CoroutineScope import is unused and I'll drop it. I'll also rewrite the getLastTransactionUpdate comment so it says the work runs under the caller's Job. The doc on updateUserBiometrics mentions storeUser as the odd one out. I'm leaving storeUser alone, but I'll check that note is still accurate afterwards.

storeContacts has a second problem. It calls contactsDao().deleteAll() and then insertAll(contacts) as separate statements. Anything collecting observeContacts() can get an empty emission between the two. If insertAll throws, the old contacts are gone and nothing replaces them. storeBankAccounts already solves the same problem with database.withTransaction, and its comment explains why: the batch becomes all-or-nothing and observers see one change. I'll wrap the delete and insert the same way. The function still returns the list it was given, as its doc promises.

There are a few edge cases. withContext still checks for cancellation when entering and leaving the block. With the caller's Job in place, a cancelled caller will now get CancellationException from these helpers where before the work quietly finished. That's intended, but any caller that depended on a write completing after its own cancellation will behave differently, so those call sites probably need a quick look. getPhoneContacts catches Exception and turns it into an InternalError. That catch may now swallow a CancellationException as well, so it deserves a look, although I'm not changing it here. withTransaction is itself a suspend function, so it nests fine inside the IO context.

No other signatures change. Return types, ValueNotCachedError for an empty users table, null from getLastTransactionUpdate with no transactions, and the Locale.ROOT lowercasing in localProvincesForCountry all stay as they are.

Tests should cover three things. First, cancelling the calling coroutine while a DAO call is suspended cancels the helper, and the call doesn't run to completion in the background. Second, a collector on observeContacts() never sees an empty list when storeContacts replaces a non-empty set. Third, if insertAll fails, the previously cached contacts are still there.